The modifier-local lookup, where a node reads a value provided by an ancestor, is hard to read and maintain. Almost every type it relies on has a short, meaningless name: the node, the delegatable and delegating node, the provider map, the growable vector, the helper functions and the key's default factory. Anyone reading or changing the ancestor walk first has to work out what each of these is. I want every one of them to have a descriptive name that says what it is. Lookup behaviour, the exceptions it throws and the default-value fallback must stay exactly as they are.

The lookup method in ModifierLocalNode checks that the node is attached, then throws IllegalArgumentException if it is not. It starts from the parent of E0() and gets the layout node through C0.i_2.e. It walks nodes whose kindSet carries bit 0x20. When it meets a ModifierLocalNode whose provider holds the key (G), it returns that provider's value (K). When it meets a delegating node, C0.j_2, it searches that node's u children. A single matching child is visited directly. When several match, they are pushed onto an X.c_2 stack and popped one at a time by C0.i_2.b. If nothing provides the key, it invokes the key's default factory, after a cast to Q8.a_2.

The logic itself is sound. The trouble is that every type in it has an unclear name: C0.h_2, h0.f_2.c_2, B0.f_2, X.c_2, C0.i_2, C0.j_2 and Q8.a_2. The comments around these types already call them Compose UI's DelegatableNode, Modifier.Node, ModifierLocalMap, MutableVector and so on. So each reader keeps a mental translation table, and it is easy to confuse two of them.

I will rename the types after what their comments say they are. The node infrastructure (NodeModifier with its Node and Element, DelegatableNode, DelegatingNode, DelegatableNodes, MutableVector) goes into a modifier.node package. The provider map and the key base class (ModifierLocalMap, ModifierLocal) go next to the rest of modifier.local. I considered two alternatives. Extra comments at each use would drift and leave the code just as opaque. Thin wrapper types would only add a second layer, because Java has no type aliases. Renaming at the source is the only option that makes the call sites readable by themselves.

Behaviour has to stay byte-for-byte the same. That covers the 0x20 masks, the order in which children are visited, the last-in-first-out pop, identity matching in G, and the fact that the default factory runs again on every miss. The cast on the fallback goes away. ModifierLocal's field a is already a Function0, and the key's constructor will take Function0 directly, so key.a.invoke() needs no cast. That cast was probably always redundant, but I will check that nothing passed a factory that relied on it.

The change ripples outward. ModifierLocalValue, ModifierLocalEmpty and ModifierLocalState extend the map type, and their G signatures take the renamed key type. ModifierLocalState's state creation should read as the Compose runtime's mutableStateOf with structural equality. ModifierLocalHolder and ModifierLocalConsumer extend the renamed Element. ModifierLocalKey's superclass and constructor change as well. Any other file that refers to the old names needs a look too. The layout node type e_2 keeps its name. So does the import of androidx.compose.ui.node.m_2 in this file, and it is unclear whether that import is still used, so that needs checking.

The main check is that the whole project compiles with no old name left. ModifierLocalNodeTest's Local helper has to extend the renamed node and provider types. The tests should pin down five things: the nearest ancestor providing the key wins, nodes without bit 0x20 are skipped, delegating nodes are searched through their children including the multi-child stack case, a miss falls back to the key's default factory, and an unattached node throws.